The helper object we use to show short toasts and write error lines to logcat is called ErrorLogger2. That name hides what it does, since most callers use it to show the user a message, and the "2" means nothing. Give it a name that says it shows toasts, and update every caller so the project still builds.

ErrorLogger2 is mostly a toast helper. Its `report` method shows a short toast when the message is not null or empty, and `logError` writes to logcat with the tag "ErrorLogger2". SettingUtil uses `showToast` for the "当前已是最新版本" message on both the null-result and not-newer paths, and `showSuccessToast` after `CacheUtils.clearCache`. So most call sites read as if an error is being logged when the user is really being told something. I'm renaming the object to ToastUtil instead of splitting it into a toast part and a logging part. A plain rename keeps every method name, signature and `@JvmStatic` annotation as they are, so the Kotlin and Java callers need only new imports and qualifiers.

Every caller has to change in the same build: SettingUtil, MessageAuthFragment, WxBindPresenter, WXEntryActivity, ResultCallbackAdapter, CljbRequestManagerFailKT, UserAgreementDialog, WithdrawBaseViewModel and HomeSplashViewModel. I should search the project for anything else that still refers to ErrorLogger2. The logcat tag in `logError` changes to "ToastUtil", so any log filters that look for the old tag will need updating. Behaviour should otherwise stay the same. A compile across all modules is the main check. A small test could also pin that `report` shows nothing for an empty message.